When the owner of a broadcast game adds a round, followers' remote scoreboards do not get the new turn. The room is not told about rounds added from the scoreboard. After each saved round, the broadcast game's room should update so followers see the owner's next turn.

AddRoundUseCase saves the round, its words and the players. It then reloads the game through gameRepository.findAllBy and maps to the Pair of round and words. After that nothing happens, so a broadcast game's room never learns of the new round. According to the doc comment, the RoomSyncUseCases push the game to its room. I give this use case a RoundSpeaker in the same way and call setCurrentPosition(game.id) in doOnSuccess, once everything is saved. I make it an optional setter-injected property rather than a constructor parameter. That leaves the @Inject constructor() unchanged, and a null speaker simply skips the push. A failed save never reaches the push.

Whether setCurrentPosition ignores games that have no room still needs a look. On the follower side, the remote scoreboard's reloadScores has to redraw the last game the host presenter holds. An end-to-end test should pin this down: the owner broadcasts, the follower is accepted, the owner adds a round, and the follower's board shows it.